The drug detail screen in the drug donation flow fills its list from an adapter meant for a different screen, so the rows it shows do not match the sell-listing list the screen should present. The list should show the user's sell orders, one row per order state, in the same order as the sell-list's result pages: under review, review rejected, buyer found.

Right now DrugDonationDrugDetailsctivity finds the SearchListView by R.id.mebuydrug_listview and sets a DrugDetailsListAdapter on it, so the rows come from that adapter. The need is that this list should show sell orders and their states instead. There is no sell-order data yet, so the replacement adapter, MobileDrugListAdapter, lists three fixed states ("您的药品信息正在审核中", "审核未通过，请重新添加卖单", "已有买家"). Each row uses adapter_mobile_drug_item, with the name label fixed at "我的卖单".

I am swapping the adapter rather than reshaping DrugDetailsListAdapter, because that adapter probably still serves its own screen and should stay as it is. The activity only has to change its import, field type and constructor call. The new adapter takes a Context just like the old one, so nothing else in onCreate moves. I still need to check whether any code touches adapter through methods that only the old class has. A test should check that the list has three rows, in that order, and that each row shows the right state text.